The 2021 CUB connector has local mapper variables whose names don't match the mappers they hold. The one holding GpxCubparttipred2021Mapper is called cubrimborsi2020Mapper, which points to a different entity and year. The one holding GpxCubpremi2021Mapper is called cubts2021Mapper. These names mislead anyone reading or debugging the code. Each variable should be named after the mapper it holds, matching the same cleanup in the 2020 and 2022 connectors.

In GpxCub2021Connector, two places get a MapStruct mapper through Mappers.getMapper. The first is the method that reads the Cubparttipred2021 rows for a pkidCub and turns them into DTOs. It stores the mapper in a variable called cubrimborsi2020Mapper. That name looks copied from code for a "rimborsi" mapper of another year. The second is the else branch that builds a GpxDACCubpremi2021 from dto.getDacCubpremi(), where the variable is called cubts2021Mapper. Neither name says what the object is. A reader could reasonably think the wrong mapper is being used.

I'll rename them to cubparttipred2021Mapper and cubpremi2021Mapper, following the ClassName-minus-prefix pattern. The 2020 and 2022 connectors get the same renames, so the three stay parallel. Each variable is local and used only on the next statement, so each rename touches only its declaration and one use. The toDTO and toDAC calls, the cast to GpxDACCubpremi2021, and the exception handling stay as they are. I'm not pulling the mappers out into fields or sharing them across connectors. That would be a structural change, and the goal here is only readable names. Nothing changes at runtime, so no new test is needed beyond the existing tests still compiling and passing.